The unsubscribed add-on detail screen needs a working action button and a way to open it from a locked channel. Pressing the button should behave sensibly for every kind of user. An anonymous user should get the sign-up prompt, worded for either a free or a paid add-on. A signed-in user should have a free add-on added to their plan straight away and their account refreshed. For a paid add-on, the request should be logged and the user told to finish subscribing on another device. Given only a channel, the screen should find and show the add-on that unlocks it, and report a failure if it cannot.

The view model already holds `addonDetail` and exposes `state`, `detail`, loading and `showError`. The fragment's `AddonEventHandler` already handles `AnonymousNavigation` by pushing an anonymous upgrade action with the given button text. It handles `BackNavigation` by showing the "subscribe in another device" dialog, with a QR code when the user's plan has an upgrade link. What the view model lacks is the entry point that decides which of these to emit, and a way to reach an add-on when the screen starts from a channel id instead of an add-on.

For the action I branch three ways. An anonymous user gets `AnonymousNavigation` carrying `addon_anonymous_add_free_button` when the plan is free and `addon_subscribe_button` otherwise. A free add-on must be added by code. I prefer the add-on's own `code` when it is non-empty, fall back to `plan.code`, and use an empty string as a last resort. That requires making `code` on `AddonDetail` public. I fetch the current user, call `updateUser` with that code, then force a user update so the new entitlement shows up. Success goes to `SubscriptionSuccessAction` and failure to `PlanAddErrorHandler`. A paid add-on goes through `addPlanUseCase.getChannelSource` with the plan id, then emits `BackNavigation` so the existing dialog does the rest. Loading wraps both network paths, and both are added with `addDisposable` so they are cleared with the view model. I also give `AddonEventHandler` empty branches for `OpenAddon` and `Reload`, since those travel on the app's event bus and its `when` must stay exhaustive.

For `loadDetail` I take the first emission of upgradable plan ids for the channel and return early if the use case gives null. I pick the add-on whose `plan.id` or `planId` matches the first id. Then I post it to `detail` and run the existing `loadAddonDetail`. An empty id list or no matching add-on throws inside the chain, which lands in `showError`. I still need to check who clears loading on that path. Tests should pin the three branches of the action, including the code fallback, and the matching on either id field.